The record upload screen is hard to read and maintain. Its department picker, its long-press delete popup and its file-picker options are reached through types and methods with short, unclear names such as b_2, a_2, v, q, I and E, so nobody can tell what a call does. It also still uses the older logging and request helper names, which the rest of the project is moving away from. The screen should read in the same plain terms as the other activities and build against the shared helpers, with no change in behaviour: same picker colours, same delete popup, same requests.

Today this activity does three UI jobs through types with unclear names. Picking a department builds a b_2 from the department names. It calls v(false) and then three colour setters, q, r and s, with grey, the red theme colour and grey. It attaches a b_2.a_2 listener whose c(int, String) writes the name into tvDept and takes deptId from deptList at that index. When the list is not empty it calls j() and then D().F(...) with two text colours. The long-press on the file grid builds an a_2 popup. It uses C, D and s to set it up, v to find ll_content, t to dismiss and E(view, 1, 0) to anchor it. The file picker is set up with d(true), c(true) and b(true). None of these names say what they do.

Each of these names matches a call I can name with confidence. The b_2 class is OptionPicker. v is setCycleDisable, q, r and s are the cancel, submit and top-line colours, I is setOnOptionPickListener with onOptionPicked, j is show, and D().F is getWheelView().setTextColor. The a_2 popup is EasyPopup, with setContentView, setFocusAndOutsideEnable, apply, findViewById, dismiss and showAtAnchorView. On FilePickerBuilder the three flags are enableVideoPicker, enableImagePicker and enableCameraSupport. All three are passed true, so their order does not change behaviour, but I still want each name to match the right flag. The sibling activities are getting the same mapping, including RulesPublishActivity's popup and the pickers in the merchant flow screens, so I'll use the identical mapping here to keep them consistent.

The helper calls need the same treatment. This file still calls LogUtil.logDebug, EsbClient.prepareRequest and ResponseHandler.post. Other activities use other spellings for the same two request steps, such as registerSign with request, or prepareRequest with sendRequest already mixed together. I'll settle on Logger, fillAppInfo and sendRequest everywhere. I could keep the old names as thin aliases, but that would leave two spellings for one operation, and this cleanup exists to remove exactly that. The three network calls here, for pm_archive_upload, pm_md_getdepartmentlist and pm_md_getdeptmgrlistforaroperator, keep their service names, payloads and callbacks.

Order and guards have to survive as they are. The picker is shown only when list.size() > 0, and the wheel colours are set after show(), because the wheel view probably exists only once the dialog is built. In the popup, dismiss still comes before fileList.remove(position), and position is still the one captured at long-press time. The camera file still gets a timestamped name. The media result branch for requestCode 233 keeps its logic and only gets the new logger name.

Beyond this file, every other caller of LogUtil, prepareRequest, registerSign, post and request needs the same renames. I also need to confirm that SessionCache, which this file already uses, is the single session holder. Files that still import AppState have to move to it. The list adapters elsewhere move to CommonAdapter with convert and getView. I still need to check that the build now pulls in the picker, popup and adapter libraries under these package names.

A test should check what the user sees. Choosing the department at index i sets tvDept to that name and deptId to deptList.get(i).getDeptid(). With an empty department list, no picker appears. Tapping the popup's content removes exactly the long-pressed file and refreshes the adapter. The file picker still offers video, images and camera, with the remaining count as its maximum. Each request still goes out under the same service name with app info filled in. A clean compile across all touched activities is the first check that nothing still refers to the old names.